The coroutine lambda classes, UpdateTagsCoroutine among them, cast their arguments to project-local CoroutineScope, CoroutineSingletons and Continuation types. Those types don't line up with the real kotlinx/kotlin coroutine runtime. We want these bodies to interoperate with the standard coroutine types so that they compile and run consistently.

In invoke, UpdateTagsCoroutine casts the first argument to app.coroutines.CoroutineScope and the second to Continuation2. It passes both to create, then runs invokeSuspend with Unit. It also imports CoroutineSingletons from app.intrinsics. The other coroutine classes share this pattern under different local package names. I'll switch the scope cast to kotlinx.coroutines.CoroutineScope and import CoroutineSingletons from kotlin.coroutines.intrinsics. The local scope import gets dropped. For the continuation, a direct cast may fail once callers hand in real Kotlin continuations, so I'll adapt through Continuation2.of(o2) rather than casting. That factory probably has to exist, or be added, on each local continuation type, and that needs a look.

The local variable holding Unit.INSTANCE becomes typed as kotlin.Unit. Since Unit.INSTANCE still comes from app.core.Unit, I need to confirm that assignment actually type-checks. The same rewrite has to reach every SuspendLambda subclass. A test should call invoke with a genuine kotlinx scope and Kotlin continuation and check that it returns Unit without a ClassCastException.